The request-encryption header constant is named WantsHoldingClassifier, the same as the class that holds it, so every use reads WantsHoldingClassifier.WantsHoldingClassifier. Readers can't tell at a glance that this is the header carrying the per-request aesKey. The constant should get a clear, descriptive name at every call site, and the header value sent must not change.

In BuyPictureRecognized_2, both request-building paths (the signed one using DropAllowedProviding and the other using SwiftApplierDifferentiate) fetch a fresh aesKey from AlphaSlashesUploaded. Each path puts that key into the header map under WantsHoldingClassifier.WantsHoldingClassifier and passes the same key to the transform. On the receiving side, TextChatterComposed_2 reads the same constant off the request to decide whether the body is encrypted: an empty value means plain text, and a non-empty value is handed to the decryptor. A field named exactly like its enclosing class is confusing. I want to rename it to AUTH_HEADER in the class and at every reference.

This is a rename only. The string value of the constant stays the same, so what goes over the wire does not change. The writer and the reader have to switch together. If one side is missed, the build breaks loudly rather than silently desyncing, but I still need to search the project for any other references. A test should check that the header set while building a request matches the header the interceptor reads, so encrypted bodies still get decrypted.